The time-bar colour step is off at exact tenths: a ratio of exactly 0.7 (420 of 600) should give 6 but gives one less, and a small positive ratio such as 30 of 600 should give 0 but does not. Colour should fall one step per tenth.

getColorState divides counter by max, then steps a double i down from 1 by repeatedly subtracting 0.1. It returns (int)(i*10)-1 at the first i the ratio reaches. Repeated subtraction of 0.1 builds up rounding error. The loop variable probably lands slightly above 0.7 rather than on it, so an exact 0.7 misses that step and falls to the next, giving 5 instead of 6. At the bottom, i likely does not reach zero but a tiny positive value that still passes i > 0. A ratio like 0.05 then matches it, and the cast and minus one yield -1. That contradicts the comment's promise of 0, which also hedges with "about 0.1".

Rather than add an epsilon to the comparison, I count an integer from 10 down to 1 and compare the ratio against i / 10D, returning i-1. Each threshold is then computed fresh and the loop ends cleanly. A ratio of 1 or more still gives 9. Anything below 0.1, including negatives, falls through to 0. NaN also falls through to 0, since every comparison fails. I'll tighten the comment to say "under 0.1". A test should pin 420/600 to 6 and 30/600 to 0.